Many methods on the main activity have names that do not match what they do (for example, one named for the wallpaper only toggles a task-bar flag), so callers such as the file manager read misleadingly. Rename them to describe their actual effect, without changing behaviour.

When the file manager closes, FileManagerView calls MainActivities.hideTaskBarIcons() in one branch. In the other branch, which runs when closeButton becomes selected, it calls refreshTaskBarLayout(). Both names are misleading, like many others on MainActivities. setTaskBarTheme actually forwards a notification count, and setTaskBarIconSize receives a volume percentage. addShortcut adds a record to the desktop's recent list, deletes it from ItemRepository, and then refreshes the recent apps. The cause is naming alone, not logic, so I rename each method after what its body does and keep the bodies as they are. Renaming is better than adding wrappers under the old names, because wrappers would keep the confusing entry points alive.

From this file's side, hideTaskBarIcons probably becomes showFolderView and refreshTaskBarLayout becomes showRecentAppsPanel. I still need to check their bodies in MainActivities to confirm those names fit. Every other caller has to move to the new names in the same change, including DesktopPartialsView, the volume classes, the notification listeners, and the popups. Comments that mention old names need updating too, such as the one in VolumeSeekListener. A test should pin down behaviour: closing the file manager through either path still produces the same task-bar effect as before.